The lazy provider in the components package and its container are known only by opaque one-letter names (the class `q` with method `a()`, the interface `b`). Tests and readers can't tell what they are. Give them readable names, and keep the existing behaviour: compute once, cache even a null result.

Today the test builds an anonymous `b` and wraps a factory lambda in a `q`. It then checks three things: `a()` passes the same container to the factory, the factory runs only once even when it returns null, and repeated calls return the same object. Nobody can read what `b` and `q` are. I'm renaming them to `ComponentContainer` and `Lazy`, with `get()` taking the place of `a()`. `Lazy` is written out in full as a `Provider`. It uses a sentinel object instead of a null check, so a null result is cached. It guards initialization with double-checked locking on volatile fields and drops the provider once the value is computed. It delegates through a `FactoryProvider` over a `ComponentFactory`.

Renaming rather than rewriting keeps the contract the test already pins down. So the test changes only in names. It still has to assert that `from` is the very container passed in, that the count stays at 1 after two null results, and that `get()` returns the same instance each time. Other users of the old names probably need updating too, and I should check them.